The tab and slide pagers register a page-change callback whose name does not say what it is, so anyone reading the keyboard detail slides or the pack tabs cannot tell its role. It should be named as a page-change callback, with paging behaviour unchanged.

Right now `initViews` on the keyboard detail slide screen registers `ArtScale(this, 4)` on the `viewPager`. The pack tabs fragment does the same with kind 0. The name `ArtScale` reads like image scaling, not a pager callback. The screens name no action on a page change, so the pager's own defaults are probably what apply. I want a class in `app.state` that extends `ViewPager2.OnPageChangeCallback`, keeps the same owner and kind arguments, and documents which kind belongs to which screen. Both call sites then switch to it.

I could drop the registration altogether, since nothing acts on page changes. Keeping one named callback keeps the owner/kind pairing and leaves a single place to add behaviour later. It also keeps each call site a one-line swap. The keyboard theme tabs (kind 2) probably register the old class too, so that screen still needs a look. Any other remaining uses of `ArtScale` need checking before it can go. A test should confirm that swiping pages on both screens selects the same pages as before, and that the badge and icon click listeners still work.